The RecyclerView adapters build view holders by assigning each new holder to a local variable and returning that variable on the next line. This adds noise and triggers static-analysis warnings. The code should return the new holder directly, with the same layouts and behaviour.

In InformationAdapter, onCreateViewHolder switches on viewType. Case 0 inflates information_new_item into a ViewHolderIV, and case 1 inflates information_hot_item into a ViewHolderHOT. Each result goes into a local variable that is returned right away. The nested image adapter does the same with imageitem and its ViewHolder. Those locals are never read or changed before the return, so they are redundant. Returning the constructor call inline is the smallest cleanup and changes no behaviour. Folding the inflate call in as well would cut more, but keeping the inflated View in view and viewHot leaves each line short.

The fall-through return null after the switch is outside this cleanup's scope. Adapters in other files, such as GetMoneyChannelAdapter, use the same pattern and should get the same treatment so the codebase stays consistent. A test need only confirm that each viewType still produces the same holder class with the same layout.